ShadowGraphicsLayerElement compares its ambient and spot colors through the PackedLongs helper, while colors are handled elsewhere as unsigned long values. Equality should compare them the same way the rest of the code treats colors, so that equals and hashCode keep agreeing.

Right now equals returns false as soon as any of the five fields differs. Elevation goes through DpHelper.equalDp, shape through Objects2.equal, clip through a plain !=, and ambientColor and spotColor through PackedLongs.isEqual. A color packed into a long is really an unsigned value, and other code is probably moving color handling onto an UnsignedLong helper. I want this class to use that same helper, so PackedLongs has one fewer caller and colors are compared the same way everywhere. Equality of two 64-bit values should not depend on signedness, so I expect the result of equals to stay the same. The point is consistency, not a behavior fix.

I could write a raw == on the longs instead. Using the shared helper keeps the intent visible and matches the other call sites. The comment says hashCode must use the same fields, so I still need to check that hashCode hashes the colors in a way that agrees with the new comparison. A test should build two elements that are identical and check that they are equal with equal hashes. It should then vary only ambientColor, and then only spotColor, and expect inequality. It should also include a color with the top bit set, so a signed-versus-unsigned mix-up would show.